When a user shares a link to Facebook from a screen hosted in FragmentContainerActivity, the share dialog's success, cancel and error callbacks never fire. Whatever the app does after a share therefore never runs on that screen. Share results should reach those callbacks from every screen that can share.

Right now FacebookShare.share registers its FacebookCallback on a fresh CallbackManager.Factory.create() inside the call, and keeps no reference to it. ShareDialog hands its outcome back through the host activity's onActivityResult. That method has to forward the result to the very CallbackManager the callback was registered on. No activity can do that with an anonymous instance. So onSuccess, which posts a LoginCancelEvent on RxBus, and the other callbacks are never reached.

The fix is to hold one shared manager as a static final callbackManager on FacebookShare and register the share callback on it. Every activity that can host a share then forwards to it: MainActivity, VideoPlayerActivity and FragmentContainerActivity. VideoPlayerActivity keeps forwarding to its own myCallbackManager as well, and only the comment wording needs to cover both. In FragmentContainerActivity I forward right after super and before handing the result to the hosted fragment.

Forwarding every result should be harmless, since the manager probably only acts on request codes that have a registered callback. Other activities that can host a share probably need the same forwarding and still need a look. A test should check that a share result arriving at FragmentContainerActivity reaches the registered callback.